The square's type drop-down does nothing. The list always holds every post, whatever is chosen, and tapping the selector area does not open the drop-down. Users need to narrow the square to all posts, teams still forming (拼团中), or completed teams (已成团). Choosing a type should reload the list for that type, and any search keyword in the box should still apply.

Today `getdata` clears `s_data` and requests `Path.Squarelist + keyword`, so the server never learns which type is wanted. `onItemClick` from `nSpinerPopWindow` only calls `setHero(pos)`, which changes the label and fetches nothing. `ll_select` has no click listener, so the drop-down can't be opened from that area. I'll keep the chosen position in a field, `type` (0 all, 1 forming, 2 completed). The field starts at 0, so the first load asks for everything. I'll append `&type=` plus that value to the URL after the keyword. The fragment already appends the keyword raw, so adding the type the same way fits. Because the keyword sits before the type, an empty keyword still lists every post of the chosen type. I should confirm that `Path.Squarelist` ends with a keyword parameter, so the `&` joins correctly. On a pick I'll set `type = pos` and reload with the current text in `et_search`, so the search and the filter combine. `ll_select` gets a listener that calls `showSpinWindows()`.

A test should pin down that picking 2 (已成团) with no completed team shows the empty `none` view, with `tv_type` reading 已成团. Picking 1 should show the open team again, and a keyword search should still narrow results under the chosen type.